Chat recipients can't be compared once their id isn't a number. A user name or a missing id makes equality throw instead of giving an answer, so list lookups on chat recipients fail. Numeric ids should still match as integers ("07" equals "7"), and other ids should match by text.

Right now Recipient.equals parses both ids with Integer.parseInt and compares the resulting ints. Its comment even says both ids must be numeric text within int range. Chat recipients carry user names such as "bob", and a no-arg Recipient probably has a null id. For either one, parseInt throws NumberFormatException. So indexOf or contains on a list of recipients blows up rather than returning a result. I want to keep the integer semantics for numeric ids so that "07" still equals "7". When parsing fails, I fall back to Objects.equals on the raw id strings, which also copes with null on either side. The other option is a regex pre-check, but catching the exception is simpler. I still need to check that hashCode agrees with the new equality for non-numeric ids.

In the test I build a list of "bob" and "carol" recipients. The test should pin down that indexOf(new Recipient("carol")) returns 1, and that contains(new Recipient()) is false rather than throwing. That second check covers the missing-id case.